Three screen-test classes each carry their own copy of a helper that steps the main looper with a moving clock until a game board settles. The copies differ in step size, limits and wall-clock bounds. The tests should share one such helper from the common base class so that every game test waits the same way.

In BulmacaTest, oynat runs up to 60 tasks per round and checks the condition. It then moves the clock by 2 ms, sleeps 1 ms every 20 rounds, and gives up after 15 s of wall-clock time. GunlukOyunTest uses 20 ms steps and 1000 rounds. DuelloAdimlari's oyunBekle also moves 20 ms per round, but it only runs tasks that are already due on the paused looper. All three exist for the same reason: resting tiles re-post themselves until the board settles, so idle() never returns. Keeping three versions of that workaround invites drift.

I'm moving one oynat into EkranTesti, modelled on oyunBekle, because it is the one that runs only due tasks. Each round moves the clock 20 ms, and the loop stops at 1500 rounds. EkranTesti then needs imports for ShadowPausedLooper, ShadowSystemClock, SystemClock and Duration. Calls to oyunBekle become oynat, and the local copies go. BulmacaTest moves from 2 ms steps to 20 ms, so its bolumAc and board waits should still be checked for timing-sensitive assertions. The existing tests themselves are what pin this down.